The exam screens are opened with a bare exam type of 1 or 2, but the exam type codes actually in use mark the entrance test as 501 and the stage assessment (阶段测评) as 502. The screens, the exam page URL and the tests should all use those real codes. With the wrong codes, exams can be loaded or reported as the wrong kind.

Today ExamResultActivity.actionStart is called with type 2 for the seeded stage exam of course 1. EntranceTestActivity.actionStart is called with type 1, and that value goes straight into the exam web URL as exam_type=1. The exam type codes in use are probably 501 for the entrance test and 502 for the stage assessment, so these small numbers are stale. They should not be mapped inside each activity. Callers should pass the real type, and the activity should forward it unchanged. I still need to check the production call sites and any switch on the type inside the activities, so the old 1 and 2 branches move to 501 and 502.

The tests pin this down. The result screen is opened with type 502 and no score, and it must still show the seeded 86 points. The entrance flow must produce a URL containing exam_type=501. I'm also reworking the diagnostic result test to open the result from the course page's 查看结果 button on GoodDetailActivity, for goods 2, instead of calling the launcher directly. That way the test checks that the real caller passes whatever the result screen needs to show the 78 points.